The callback interface that face tools implement to hear about taps in the size menu is called BeautyToolCallbacks, with method onToolSelected. The name does not say what it does. It should be named for its role as the owner of the size menu, with a method that reports the selected item.

Today ElreLioToolView and JawToolView implement BeautyToolCallbacks. MaskListAdapter's size-menu constructor takes one as its listener. The click handler in SwitchedFunction1 casts adapter.listener to that interface and calls onToolSelected with the ToolItem at the holder's bound position. The interface's own doc comment already says it is told which button of the size menu was tapped. "BeautyToolCallbacks" and "onToolSelected" hide that, and they suggest a broader tool-level contract. I am renaming the interface to SizeMenuOwner and the method to onItemSelected. I am not adding a second interface, because every implementer and caller touches exactly this one method.

Apart from MaskListAdapter's size-menu row taking its text from item.label instead of item.title, this is a pure rename, so behaviour must not otherwise change. ElreLioToolView's body still reads item.key, and JawToolView still switches on toolType. Every implementer, the adapter constructor, and the cast in the click lambda must move together, or the build fails. Any other implementers or references in the project still need a search. A test should tap a size-menu row and check that the owning view's onItemSelected receives the matching ToolItem.